The wallpaper data-access class is named `WallpaperRepository`. It is not a repository, though. It is the Room DAO that the database hands out from `wallpaperDao()` and that the view model stores as `wallpaperDao`. The name should say what the class is, so readers stop mistaking it for a repository layer.

Today `LoadWallpapersTask` pulls `viewModel.wallpaperDao` into a local typed as `WallpaperRepository`. It builds the wallpaperType query with one bound argument and runs it through `CoroutinesRoom.execute` on `dao.database`. The class behind that type holds the database, the prepared statements and a constructor that takes the database. `DB` returns it from `wallpaperDao()`, and `DB_Impl` creates it lazily. The database accessor and the view model field already call it a dao, so the type name is out of step with them. I am renaming the class to `WallpaperDao`. I am not adding a repository wrapper, because nothing uses one and a wrapper would change no behaviour.

In this file that means updating the import and the local's declared type. The fields it reads, `database` included, stay the same. The rename has to go everywhere the type appears: the DB accessor, DB_Impl's field, type-converter map and constructor call, the view model field and constructor, the fragment, the query job, and the casts in the background, write and flow tasks. Anything else that refers to the old name by string, such as DI bindings, probably needs a look too. The change touches no behaviour. The check that matters is that the project compiles and the wallpaper-by-type query still returns the same rows.